Comments across the HTTP manager and several bean classes name methods that do not exist on the objects they describe, such as d("code"), h("id"), j(key) and jsonArray.a(), while the code beside them calls getInt, getString, isNull and length. Anyone reading these notes has to guess which call is meant, and the mismatch makes the documented success rules (true only when code is 1, null when datas is empty) harder to trust. The comments should name the JSON methods the code actually calls, with no change to behaviour.

The manager's insert, delete and select methods all follow the same shape. They check jsonObject.getInt("code") == 1, read the "datas" array when it applies, and hand the listener a boolean, a PagesSave or a PageStore. The code itself is fine. The Javadoc and inline comments describing it are not. They say the listener gets true "only when the response's d(\"code\") is 1", that selectPageStore returns null "where jsonArray.a() is not above zero", and that the single-page lookup gives null "when datas.a() is not above zero". Neither d nor a is called anywhere near those lines. The real calls are getInt("code"), jsonArray.length() and datas.length().

The same mismatch appears in the bean classes that parse JSON by hand. TargetBean, TargetCoreBean and TargetInstallBean say id is read "through jo.d only when jo.h(\"id\") is neither null nor empty". The code beside those notes calls jo.isNull("id"), then TextUtils.isEmpty(jo.getString("id")), then getInt. MaketingSaleBean says id is read "with d rather than h" and stays 0 when j("id") is true. WeChatPubNo describes each field as set "only when jsonObject.j(key) is false", and ProfileBean describes each field as assigned "only when jsonObject.j on its key returns false". These letters are unclear and map to nothing a reader can look up, so the comments need interpreting before they can be used.

I am keeping the comments and writing the real method names into them, not deleting them. They carry rules that a reader cannot work out quickly from the code alone. One rule is that a non-1 code still reaches listener.getResult with null in insertPages. Another is that a JSONException in the single-page lookup only prints a stack trace and never calls the listener. A third is that resolvesize in TargetBean has no empty-string check, unlike id. Those notes are worth having once they point at real calls. The mapping is straightforward from the code on each line: d becomes getInt, h becomes getString, j becomes isNull, and a becomes length. I will check each replacement against the adjacent statement instead of substituting blindly. For example, the ProfileBean note about modifycount being read twice has to refer to getInt, because that is what the Log.i line and the assignment both call.

The edge cases are in the wording, not in runtime behaviour. "Not above zero" must still describe length() > 0 failing. "Only when getInt(\"code\") is 1" must still match the == 1 comparison, so the notes keep saying that 0, 2 or any other value reports false. The claims about null results still have to hold. These are when the code is not 1, when datas is empty, and when the request fails. None of the conditions, return values or listener calls change.

This naming problem probably exists in more files than the manager and the beans listed here. Other parsers and HTTP helpers likely use the same letters in their comments, so I will search the project for patterns like d(", h(", j(" and .a() inside comments and fix them in the same pass. That way no file is left with half the notes renamed.

Because nothing executable changes, there is no new behaviour to test. The existing behaviour the comments describe is still worth pinning down, and tests for it would stay green. insertGroups, deletePages and the other boolean methods should report true for code 1 and false for code 0 or 2. insertPages should deliver null when the code is not 1 or datas is empty. TargetBean should leave id at 0 for a blank string. A search that finds no remaining single-letter method references in comments would confirm the cleanup is complete.